Calls to `assertsAreIgnored()` on `androidx.room.util.DBUtil` are spread across many unrelated app modules, including this pilot-service bridge. The helper belongs to an app-level utility, not to the Room class. Every call site should use the app-level utility consistently, with the surrounding behavior unchanged.

In this bridge, the code reads `PilotForegroundService.$r8$clinit` and then calls `DBUtil.assertsAreIgnored()` from `androidx.room.util`. After that it builds the intent that starts the service. The same call is made in a lot of other places, in both Kotlin and Java: intent handlers, JSON parse fallbacks, sticky-button logic and tab group parsing. Tying all of these to the Room `DBUtil` class is misleading. The plan is to move every caller to `DBUtilApp.assertsAreIgnored()`, which sits in the same package.

This is a mechanical rename. It changes the import and the call site in this file. Every other caller changes the same way, including the fully qualified call in `PersonalInfoActivityImpl`. `DBUtilApp` itself still needs a look, to confirm it exposes a static `assertsAreIgnored()` that behaves the same for both Java and Kotlin callers. It is also worth searching for any `DBUtil.assertsAreIgnored` reference that was missed. There is no logic change, so the main check is that everything compiles. A test would pin down that the start intent still has action "pilot_proxy_service.command_action.start" and the url extra.